The bill-payment screens and a few other screens leak background threads. Each service-cost lookup, bill inquiry, payment and points lookup builds a new Volley request queue, and nothing ever stops it. The longer someone uses the app, the more idle dispatcher threads pile up. On the bill screens, repeated amount edits make this worse. The fix should leave each network call behaving exactly as it does now, with the same requests, responses and error handling. The threads behind each call should be released once they are no longer needed, or when the screen goes away.

Every network method in this fragment calls Volley.newRequestQueue with a HurlStack built over the socket factory from SecureConnection. That covers getServiceCost, inquiry, pay_bill and getPoints. Creating a queue starts its own cache and network dispatcher threads, and they keep running until stop() is called. Nothing here calls stop(). So every inquiry, payment or points load leaves a set of blocked threads behind for the life of the process. getServiceCost is slightly different. It stores its queue in the requestQueue field, but it overwrites that field on every call, so the previous queue is orphaned in the same way.

There are two kinds of queue, and I treat them separately. The requestQueue field is the one the code already means to keep around, so getServiceCost should build it only when the field is null and reuse it after that. It then needs a clear end point. That is onDestroy: stop the queue and null the field before calling super.onDestroy(). Nulling it also means a later call builds a fresh queue instead of using a stopped one. The local queues in inquiry, pay_bill and getPoints each carry exactly one JsonObjectRequest. For those, the simplest lifetime is "until the one response or error arrives". I make each local final so the anonymous listeners can capture it, and I call stop() first in both onResponse and onErrorResponse.

I could instead move everything onto the shared field or an app-wide singleton queue. That would mean designing a shared holder and deciding who owns its lifecycle across activities and fragments. The same pattern appears in frg_orange_bill, frg_collected_commission, the contract send screen and PayExpenses, and I want each of them fixed the same local way without a cross-cutting refactor. Stopping a single-use queue from its own callback keeps each method self-contained. In the response listeners I put stop() before the try block. A JSONException while reading the body then cannot skip the cleanup.

Some edge cases need care. Volley hands the response back to the main thread after the network dispatcher has finished with the request, so stopping the queue inside the callback does not cut off the response being handled. Because each local queue holds one request, nothing else is lost when it stops. The shared queue used by getServiceCost can have several requests in flight if the user edits amounts quickly, and it stays alive until onDestroy. One case is not covered. If the fragment is destroyed while an inquiry or payment is still in flight, that local queue lives until its callback fires. The callback still runs against the fragment, as it did before, and I'm not changing that behaviour here.

The same treatment has to go into the other screens that use this pattern. frg_orange_bill gets the same onDestroy and reuse of its field in getServiceCost, and final locals stopped in its inquiry and pay callbacks. frg_collected_commission, the contract send screen and PayExpenses each get their one-shot queue stopped on both paths. Any other screen that builds queues this way probably needs a look too.

A test should pin down a few things. Calling getServiceCost twice reuses one queue instance. onDestroy stops that queue and clears the field. For each one-shot method, the queue is stopped on both the success path and the error path, including when the response body fails to parse. A rough check is also worth having: the live thread count should stay flat over many repeated inquiries instead of growing with each one.